Two tests in LocalMediaTest check the refresh button the same way, and each spells the check out line by line. It idles the main looper, clicks refresh, runs one task, asserts the progress dialog is showing, waits for the "更新完成" toast, then asserts the dialog is gone. Because the sequence is duplicated, a change to the refresh flow or its toast text has to be made in two places. I want that refresh-spinner check in one place, with both tests keeping exactly the same behaviour and assertions.

Two tests repeat the same six-step sequence. One adds a file under "New" and expects c.mkv to appear. The other registers extra videos and then checks the ACTION_MEDIA_MOUNTED scan broadcast. The sequence is: ShadowLooper.idleMainLooper(), click R.id.refreshBtn, run exactly one main-looper task, assert activity.progressDialog.isShowing() is true, awaitToast("更新完成"), then assert it is false. Each test follows this with its own assertions. The duplication carries no meaning, and the two copies could drift apart.

I'll pull the sequence into a private static helper placed next to nextActivity and awaitToast. It takes the Activity and the ProgressDialog. I pass the dialog in explicitly rather than reaching for activity.progressDialog inside the helper. Passing it in lets the helper accept a plain Activity, which matches how nextActivity is typed. It also keeps the helper from depending on the concrete activity class. The helper keeps the exact ordering: idle first, click, then runOneTask before checking that the spinner shows. If the helper idled the looper fully after the click instead, the background work might finish before the showing-assertion, and the test would stop proving the spinner appears at all. The toast text stays literal, as before.

Each call site shrinks to a single line, and everything it asserts afterwards stays untouched. That includes the sorted row lists in the first test and the broadcast check in the second. The file probably needs an android.app.ProgressDialog import if it doesn't already have one. I should also confirm it still uses Looper and ShadowLooper elsewhere or through the helper, so no imports go stale. No production code changes. The tests themselves remain the pin: both should still pass, and a regression in spinner visibility or the completion toast should still fail them.